Code across the app that builds dialogs with SimpleDialogFragment.Builder is cluttered with explicit casts back to SimpleDialogFragment.Builder around the fluent chains. These casts hide intent and make the builder awkward to use. The chains should read naturally, with no casts, and dialogs should behave exactly as they do today.

Right now the save-profile-info dialog here wraps the whole chain, from new SimpleDialogFragment.Builder() through cancelable(), in a cast to SimpleDialogFragment.Builder before calling build(). That cast is there because the chained setters probably return a base builder type rather than the concrete subclass, so build() would not yield a SimpleDialogFragment without it. If the builder's setters are made to return the concrete builder type, probably through a self-typed generic base, the cast is redundant and can go. I'd rather fix the return types once than keep sprinkling casts or add overrides in every caller.

The same cast pattern shows up in many callers: the deep-link rooted-device dialog, the loyalty program info dialog, the widget configuration error, the deals secret-deal dialog, and others. All of them need the cast dropped. Similar redundant casts on presentationModel and on the Thinr task target can be cleaned up in the same pass. Existing behaviour must not change. A test should confirm that the chain still produces a cancelable dialog with the same title, message and button text.